The patrol screen has four tabs: place, schedule, record and log. When the activity is recreated, for example after a configuration change or after the system kills and restores the process, it loses track of the tab fragments it had already shown. Selecting a tab then creates a second copy stacked in the same container, so content overlaps or duplicates and old instances can never be hidden. After recreation the screen should reuse the fragments the system restored, so each tab shows exactly one fragment, just as it does before any recreation.

In onCreate, PatrolActivity sets up the layout and title and then reads the "position" extra to pick the starting tab. The selection logic lazily creates each of fg1 through fg4 the first time its tab is chosen. It adds the fragment to R.id.fragment_container with no tag, and on later selections it shows the existing one. The fields are only plain references. On recreation the FragmentManager restores the previously added fragments into the container, but the fields start out null again. The null checks then add a fresh instance next to the restored one, and the restored instance is never hidden, so it keeps drawing underneath.

The fix has two parts. Each fragment gets a stable tag when it is added, and when savedInstanceState is non-null I look each one up with findFragmentByTag and assign it back to its field. I use the fragment's class name as the tag because each tab has a distinct class. That keeps the tags unique without new constants. The lookup has to run before the initial tab selection driven by "position", so I put it right after initTitleBar. A tab that was never opened comes back null and is created lazily as before. One side effect: fg2 is restored with the arguments it was created with, so the time value it reads at creation stays whatever it was originally, which matches the existing "read only on first creation" behaviour. I still need to check that mFragmentManager is initialised before this point in onCreate, probably in SuperFragmentActivity. I also need to check that the hide logic for other tabs covers restored fragments, since they may all come back visible until the first selection hides them.

A test should rotate the device or use "don't keep activities", then switch between tabs. Each tab should show exactly one fragment, the container's fragment count should not grow with repeated selections, and the fields should hold the restored instances rather than new ones.